The delayed upload stub in UploadFileDelay returns a success result whose file id is "sample-file". It should return "uploadFile" instead. Its doc comment ties it to PostDispatcher and calls it fake. The comment should instead explain the one-second wait as simulated upload latency for callers.

UploadFileDelay's invoke starts a suspend lambda that calls upload() uninterceptedly, passing the given continuation. upload() suspends for delay(1000) and then returns ApiResult.Success("sample-file"). I am changing the success payload to "uploadFile". Any caller or assertion that matches the old id has to be checked. That probably means whatever consumes this result, such as a PostDispatcher path, which I still need to look at. I am not touching the delay or the invoke plumbing, so the timing and the coroutine start behave as before.

I am also rewriting the KDoc to describe what the class is for, one second of wait before success, instead of naming one consumer and calling it a fake. The body of upload() loses its class-level indentation, which is purely cosmetic. A test should check that invoking the stub suspends for about one second and resumes with ApiResult.Success("uploadFile").